The notification helper has two misleading names: the constructor parameter `playLoad` is a misspelling of "payload", and the `PendingIntent` from the `FLAG_NO_CREATE` lookup is called `test`. Both should say what they hold, with no change in behaviour, so the notification code is easier to read and maintain.

The second constructor of `ActigageNotificationHelper` takes a `PubnubMessageResponse` called `playLoad` and passes `getPnGcm().getData().getMessage()` on to the other constructor. In `notify`, `PendingIntent.getActivity` is called with `FLAG_NO_CREATE` and the result goes into `test`. The code only builds and posts the notification when that result is null, meaning no matching PendingIntent exists yet for this request code. I will rename the parameter to `payload` and the local to `existingIntent`. Then the null check reads as "no existing intent, so go ahead", and the comment above it matches the name.

Both names are local to their scopes, so no callers or other files need to change. Positional Java arguments do not depend on parameter names. The comment about null dereferences in the constructor still holds. The call chain, flags, request code and null condition all stay as they are, so there is nothing new for a test to pin down. The existing behaviour should simply compile and act the same.